The "no friend to inviter" dialog cannot be shown. Its only constructor is protected, takes no arguments and passes a null context, so the activity it needs is never set and show() returns null. It should be possible to open it over an activity, and its OK button should take the user to the main novel screen and close the dialog.

Right now NoFriendToInviterDialog has only a protected no-argument constructor that calls super(null) and leaves the activity field unset. Its own doc says show() returns null until activity is assigned, and nothing outside the class can assign it, so the popup can never appear. I'll replace that constructor with a public one that takes an Activity, passes it to the CenterPopupView superclass and stores it in the field. That fits how the other dialogs in ActivityDialogsTest are built, for example DeleteChapterCommentDialog(host). A public setter for activity would be the other way, but it would still leave the popup built with a null context. The doc comment should now say that show() returns null once the activity is finishing or destroyed.

In ActivityDialogsTest I'll add a test that shows the dialog over host and closes it with R.id.tv_ok through the existing showAndClose helper. It should then check, using Shadows.shadowOf(host).getNextStartedActivity(), that the started component is NovelMainActivity. That holds the OK button to its navigation as well as to closing the dialog. Any other code that calls the old no-argument constructor probably has to switch to the new one, and I still need to look for such callers.